The countdown shown before the exit screen's ad stores the configured start time, read from the preferences' tStart, in a local named mMaxProgress. That name makes it look like a member field and suggests a progress bound rather than a number of seconds. The same value has other unclear names in the other screens that run this countdown. I want the variable named for what it holds, matching across those screens, with behaviour unchanged.

In Exit_KDL_Activity, the block posted with runOnUiThread reads prefsManager.tStart into a local called mMaxProgress. That one value does three jobs: it sets the progress view's max, it sizes the CountDownTimer at 1000L times the value with a one-second tick, and it resets the max again in onFinish. The "m" prefix hints at a member field even though this is a local. "MaxProgress" hides the fact that the value is a count of seconds that also happens to serve as the max. The start activity does the same thing with time_int and valueMil. I am renaming all of these to countdownSeconds and secondsLeft so the screens read alike.

This is a rename only. I am not pulling the value into a shared helper, because each screen's timer is built around its own view and its own impression logic. The conversions stay as they are. The 1000L multiplier and toLong() keep the arithmetic unchanged, and the captured local is still what onFinish sees. Any test would only need to confirm that the timer length and the progress max still come from tStart as before.